The generated input classes, including PagedSearchQuery2, wrap every field value in an explicit cast when marshalling: `(Integer)`, `(Boolean)`, `(String)`, `(List<Integer>)`, `(SortDirection)`. The fields already carry those types, so the casts are noise. The `(List<Integer>)` one probably also draws an unchecked-cast warning. The marshalled output should stay exactly as it is: the same keys, the same order, the same null handling. The marshalling code should read cleanly and compile without needless cast warnings across all these input types.

Today `marshal` checks each field's `defined` flag in a fixed order and writes the value under a fixed key. The keys are Id, Ids, PageNumber, PageSize, PagingEnabled, SearchText, OrderByColumn and OrderDirection. Each `.value` is cast before it is passed on. Since the casts appear everywhere, the fields are probably already typed, something like an Input of Integer or of a List of Integer. I still need to confirm that. If they are, the casts do nothing. If any field is actually raw or Object-typed, dropping its cast would break compilation. So before touching anything I need to check the field declarations in each class.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The same pattern runs through SessionContentSearch, AssignmentQuery, PagedSearchRequest4, PagedSearchRequest2 and probably more, so they should all change together and stay consistent.

Behaviour should not move at all. For `ids`, a null value still passes null instead of a ListWriter. For `orderDirection`, the null check still guards `rawValue()`. Integer and Boolean values go to `writeInt` and `writeBoolean` as boxed objects just as before, so a null is not unboxed here. If the `(List<Integer>)` cast was the only user of `List`, that import may become unused and should be tidied. A test should pin down the written keys and their order, null versus absent for every field, null Ids versus an empty list, and null versus non-null OrderDirection.